The playlist activity, like the download activity and the shared track action listener, carries dead statements. There are bare calls to getParent() whose result is thrown away, local index variables computed with indexOf and never used, and AsyncTask launches written as execute(new Void[0]) where a plain execute() does the same thing. They clutter the code, trigger unused-variable warnings and suggest side effects that don't exist. The code should be tidied so it reads clearly, with behaviour exactly the same.

In PlaylistActivity2 several callbacks compute something and drop it. The playlist delete confirmation computes index from playlists.indexOf(playlist). The onTrackClicked and onTrackInfo handlers compute index from playlistTracks.indexOf(track). None of these values is read afterwards. onTrackPlay and the post-load callback call getParent() as a bare statement before using static MainTabActivity methods such as setPlaylistProvider and refreshTrackQueue. The cast to MainTabActivity for playTrackFromQueue makes its own getParent() call. Both load tasks start with execute(new Void[0]), which for a varargs Void parameter is the same as execute() with no arguments.

The fix is simply to delete the unused locals and the discarded getParent() calls, and to drop the explicit empty array. indexOf and getParent() appear to be plain lookups whose only effect is the return value, so removing them should not change behaviour. That is worth confirming for getParent() in the activity base class. I'm not restructuring the callbacks or caching the parent. Doing that would change when the parent is read, and it goes beyond a cleanup. The same patterns appear in DownloadActivity and in TrackActionListener, where activity.getParent() is called bare before the cast, so I'm cleaning those in the same pass to keep things consistent.

There is no behaviour to change and so no new behaviour to test. Existing checks should still pass. Deleting a playlist still removes its tracks and its row. Removing a track still deletes the matching playlist_track row. Playing a track still registers trackSource and queues the list. refreshTrackQueue still runs after every track-mode load, including empty or failed ones. A compile with warnings enabled should show the unused-variable warnings gone.